People who have bought the one-time purchase still see ads on the plant detail screen. A banner appears, and tapping a care video shows an interstitial before the video opens. Buyers should get an ad-free detail screen: no banner, and the chosen YouTube video should open right away. This matters because paying to remove ads and still seeing them feels broken, and nothing currently checks that paid status removes them.

Today the detail screen behaves the same for every user. The existing tests for `ResultDetailActivity` show that opening a video from the "Bottom Sheet" list first shows an ad: the video intent is only checked after `UserSteps.closeAd()`. The detail screen presumably also puts a banner into `binding.container`. I need both of these to depend on whether a purchase has been recorded. The paid flag should be read from the stored preferences that the rest of the app already uses. That way, a purchase made on the main screen carries over to the detail screen opened later.

For the test, I go through the real flow rather than setting a preference by hand. I open `MainActivity`, have the billing layer report a purchase of the product named by `R.string.subs_onetime`, and then idle. That means the billing class, whose name `g.a.a.a.c` is unclear, needs a small hook the test can call, and the other files need changes to match. Next I search "rose" from main. I assert that `binding.container` has no children, then tap the image, lay out `rvVideo`, and click the first item. The next started activity must be the v03 watch link with no ad in between.

Because the purchase is stored, it would leak into the next test, whose application has to start unpaid. So the test class gets an `@After` step that clears `Pref.INSTANCE`. Without it, the older ad-showing tests would probably fail depending on the order the tests run in.